The thread helper's accessors have misleading names: the singleton getter reads like an asset cache, and the handler getters are called getResources2 and getValue. Callers such as the swipe guide cannot tell which thread their runnables land on. The accessors should be named for what they return, with no change in behaviour.

Today ThreadHelper.getAssetCache() returns the application's ThreadHelper, getResources2() returns mainHandler and getValue() returns backgroundHandler. In EasySwipeGuide the replay runnable, the one-second repost in onAnimationEnd and the ten-second self-removal all go through getAssetCache().getResources2(). Nothing there says that this is the main handler. I'm renaming the three accessors to getInstance, getMainHandler and getBackgroundHandler. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same call, so I'll rename outright and update every caller in one pass.

Every caller has to move with the rename: DesktopCellLayout, RetryScheduler, ShowHomeAction, DataStore, FloatWindowService, and the static postToMain and postToBackground inside ThreadHelper. Other callers probably exist and still need a look. The important edge case in the swipe guide is that removeCallbacks and postDelayed must target the same Handler instance, or cancellation silently stops working. After the rename both still resolve to mainHandler. FloatWindowService's comment says its ticks run off the main looper, yet it takes the main handler. That mismatch needs a separate look. The rename is purely mechanical, so compiling every call site is the main check. A test could confirm that a guide detached during the one-second wait does not replay.